The Koin definition lambdas cast their parameters argument to an unclear type, ka.a_2, instead of Koin's own parameter type. That makes the definitions hard to read and ties them to a name nobody recognises. They should use Koin's real parameter holder type consistently across all modules.

Right now SyncStoreFactory's invoke casts the receiver to Scope and casts the second argument to ka.a_2. It then null-checks both before resolving the ChannelDao by type. It is unclear what ka.a_2 is. The value reaching this lambda is the definition's parameters argument, which Koin supplies, so the cast should name Koin's ParametersHolder from org.koin.core.parameter. I'll add that import and retype the local. The null check with the "it" label and the rest of the body stay as they are.

I could just drop the cast, since the parameters are never read beyond the null check. But a typed local keeps every definition in the same shape and documents what Koin passes in. The same edit is needed in the other single and factory definitions, such as DefaultStoreFactory, GsonProvider, SubscriptionFactory and SyncWorkerFactory. I still need to confirm that no remaining references to ka.a_2 exist. A test should start the Koin module and resolve ChannelStore, to confirm the cast succeeds.